The object list misbehaves in two ways. Tapping a row before any object is selected crashes the app instead of selecting it. Rows whose type matches none of the handled cases can also show a recycled row's switch instead of their value text. Both should behave predictably.

In the row click listener I call selectedObjectId.equalsIgnoreCase(...) on the stored selection. The comment just above already admits the selection can be null, so the first tap with nothing selected throws a NullPointerException. I will turn the comparison around and call equalsIgnoreCase on the tapped object's id with selectedObjectId as the argument. That returns false for null, so the tap goes on to set the selection, report the object, and call notifyDataSetChanged. This assumes object ids themselves are never null, which I should confirm in the model. A test should tap a row with no prior selection and check the listener fires once, then tap the same row again and check nothing happens.

The visibility logic is an if/else-if chain on the type, where the type 19 branch shows tvObjectValue and hides ivSwitch. Nothing runs for types outside the chain. A recycled holder can therefore keep whatever visibility its last binding set, possibly a visible switch. I will add a final else that sets the same default as the type 19 branch, value visible and switch hidden, so every bind sets both views. I still need to check that no type outside the chain is meant to show a switch.